The feedback faces pop up the Play Store review dialog whenever a stored positive mood gets restored, for example when a screen is redrawn, and not only when the user taps the happy face. Users get asked to rate the app without doing anything. The rating prompt should appear only when the user picks the positive face themselves.

updateState calls binding.radioFaces.check() to reflect the saved mood. As the existing comment notes, check() fires the group's change listener the same way a tap does whenever the selection changes. That listener's branch for R.id.feedback_positive opens showPlayStoreReviewDialog whenever storeRatingSuggestion is on and the context is a BaseActivity. It cannot tell a programmatic restore from a user choice, so restoring a Positive state prompts for a review. I'll set a private flag, isUpdatingState, around the check() calls in updateState and have the positive branch skip the dialog while it is set. This keeps the listener and its other behaviour in place and only gates the dialog. Detaching and reattaching the listener would also work, but that means rebuilding the lambda each time.

The flag only matters for the synchronous check() call, and the listener runs inside that call, so resetting it right after the `when` is enough. A test should set storeRatingSuggestion, restore a Positive state and assert no dialog appears. Then it should tap negative and then positive and assert the dialog does show. The extra negative tap matters because re-checking the already-selected face would not fire the listener.